Once the score passes 600, the game loop's pause between moves goes negative. Every tick then prints an exception to stderr instead of pausing. Closing the play window also leaves the game thread running in the background. On top of that, the loop moves and draws the snake on its own thread while the key handler works on the JavaFX thread, so the two can race. I want the game to keep running cleanly at high scores, to stop its loop when the window closes, and to update the snake only on the JavaFX thread. Tests should lock these behaviours in.

Today `run()` calls `movement()` and `draw()` directly on the game thread, then sleeps for `100 - score/6`. Past 600 that argument is negative, so `sleep` throws, and the catch prints a stack trace on every pass. Nothing ties the window to the thread either: hiding the stage does not clear `running`, so the loop keeps going. In `Snake`, I plan to post the move and draw through `Platform.runLater`, clamp the pause to at least 1 ms, and make `score` and `running` volatile. In the controller, the stage's hidden handler will set `running` to false. I prefer the clamp to catching and ignoring the exception, because the pause then simply bottoms out instead of failing on every tick.

The test side has to follow. Once the snake field is mutated on the FX thread, reading it from the test thread is a race, so the set-up test should read `snake` through `onFx`. Stopping the game also changes meaning. Joining the loop is no longer enough, because `runLater` jobs it already queued may still move the snake afterwards. So `stop` should also run an empty `onFx` job after the join, which drains that queue before the test moves the snake itself. The set-up test can now check the close path for real: hide the stage on the FX thread, join the loop, and assert that it is no longer alive. That replaces calling `stop` there.

For the high-score case, I'll build a snake with its score set to 700 and a canvas graphics context, and start its loop on a fresh thread stored as `beginGame`. I'll let it run briefly, then stop it, with stderr captured, and assert that nothing was printed. Before the fix this catches the stack traces; after it, the clamped pause keeps stderr empty. I must restore `System.err` in a finally block so later tests are unaffected.